Saving a patient through ApbPtntSaveBiz.doPtntSave does not keep the vehicle number (cohsVhclNo) that arrives with the request. The vehicle number belongs in the patient's additional-information record (PTNT_ADDD), not the main patient row. Right now it is lost, so anything that reads the additional record later cannot find it. The save should store the vehicle number for both a newly registered patient and an existing patient being updated. The patient ends up with exactly one additional-information row, keyed by the patient number and holding the submitted value.

Today doPtntSave covers several tables. For a new patient it numbers the patient (the new-patient case expects 00000042 when 00000041 already exists) and writes INTG_PTIF. It writes the contact rows in CNPN from cnpnList and the agency row in PTNT_AGNY when agnyCd is present. For an existing patient it updates the name and address and maps housTlno and onslClno onto the BH and BP contact rows. Nothing in that flow touches PTNT_ADDD, so a cohsVhclNo field in the request JSON has nowhere to go.

The need comes from where the value lives. The vehicle number is a column of PTNT_ADDD, the same side table that ApbPtntAdddBiz manages through setTojrUnclAmt, setTojrRefnAmt and getPtntAddd. The save flow has to reach into that table. The awkward part is that a PTNT_ADDD row may not exist yet. For a brand-new patient it certainly does not. For an existing patient it probably does not either, unless some earlier step created it. The companion work on ApbPtntAdddBiz is moving the amount setters toward writing when no row is there yet. Its test now sets amounts for patients who exist only in INTG_PTIF and expects PTNT_ADDD rows to appear. It also expects a call for a patient missing from INTG_PTIF to return zero.

I'd rather not add a second, independent insert-or-update for PTNT_ADDD inside the save biz. The cleaner route is to go through the same create-if-missing behaviour the additional-info biz is adopting. Then the rule that a row exists only for a patient in INTG_PTIF stays in one place. Ordering matters for a new patient: the INTG_PTIF insert has to happen first, because the PTNT_ADDD write depends on the patient existing. In the update path the patient already exists, so the write can follow the main update. I still need to check exactly how the mapper statement is phrased (a merge, or an update falling back to insert) so it stays consistent with the amount setters.

Edge cases follow from that. A repeated save for the same patient must update the existing row rather than add a second one, because the record is one per patient. Writing the vehicle number must not wipe the unpaid or refund amounts already in that row, so the statement should set only COHS_VHCL_NO. The reverse also holds: the amount setters must not clear the vehicle number. I also have to decide what to do when cohsVhclNo is absent from the request. Creating an empty PTNT_ADDD row for every save may not be wanted, and that still needs a look against how other callers read the table.

Beyond the save biz and its mapper SQL, the request parameter type probably needs a cohsVhclNo field so the JSON binds. The PTNT_ADDD mapping may need the column if it isn't already exposed.

In the tests I'll add cohsVhclNo to both the new-patient payload and the existing-patient payload. Afterwards I'll assert that PTNT_ADDD holds exactly one row, with PTNO and COHS_VHCL_NO as 00000042 with 12GA3456 in the first case and 00000007 with 99NA0001 in the second. Checking the whole table with containsExactly, rather than filtering by patient number, pins down two things. The right patient number is used, which matters most for the generated 00000042. And no stray or duplicate rows are created. The existing assertions on INTG_PTIF, CNPN, PTNT_AGNY and the return messages IB00002 and IB00006 stay as they are, so they confirm the new write does not disturb the rest of the save.